The deal-details "Buy now" test does not behave like a phone. It runs on an unusually tall screen so that the option rows always fit, and it picks the Color option by calling the row's click handler directly. A row that is covered, scrolled away or unreachable on a real phone would still pass. The test also never pulls the details list to refresh, so it cannot show that a refresh reloads the deal, for example with a new sold count, and that the option rows still respond to a finger afterwards. The scenario should run on an ordinary phone-sized screen, refresh the way a user does, and choose options with a real touch.

Today `buyNowFromTheDealDetailsOpensTheSheetWithTheChosenOptionsAndSlidingPlacesTheOrder` is pinned to `h2000dp`, as its own comment says, so the window keeps the option rows on it. It then calls `row(detail, "Color").performClick()`. That call skips hit testing entirely. Whatever is drawn over the row, and wherever the list has scrolled, the click still lands. Between the oversized screen and the direct click, the test shows the flow works only in a window no phone has.

I want a phone screen, `w360dp-h640dp-xxhdpi`, and touches that go through the window the way a finger does. I'll add a small `touch(view, vararg moves)` helper. It forces a layout of the root at its own width and height, not at some huge size. It finds the view's centre with `getLocationInWindow`. Then it dispatches DOWN, a MOVE for each vertical offset, and an UP at the last offset, all to `rootView`. Dispatching from the root means whatever lies on top at that point receives the event, which is what I want to check. With no moves, it is a plain tap at the centre. Calling `performClick` on the row again, or calling the refresh callback myself, would be simpler, but either would skip exactly what I'm trying to cover.

The refresh needs extra care. I change the fake store with `app.store.deal(1001L).sold = 3` and pull on `dealDetailSwipeRefresh` with moves of 300 and then 600 pixels. Robolectric never draws, so the spinner's settle animation never finishes. `SwipeRefreshLayout` probably notifies its refresh listener only when that animation ends. I'll read its private `mRefreshListener` field by reflection and call `onAnimationEnd(null)` by hand. This relies on a library field name, so it could break when the library is upgraded. The test's comment should say why it is there. `SwipeRefreshLayout` may also still need an import in this test file.

After the refresh, the test waits until `DealDetailFragment.deal` reports `soldQuantity == 3`. That is the proof the pull reached the listener and the deal was reloaded. Only then does it touch the Color row. If the row sits off the 640dp screen, or is covered after the reload, the touch misses and the Sage pick fails. That pins down reachability on a real phone size. The rest of the flow stays as it is: the size picker opens first, then the sheet shows the chosen options, and the slide places the order.